Several screens use local variable names that say nothing about what they hold. In the order detail screen there are `objects`, `ints` and `s`, used twice. Elsewhere there is `Info`, capitalised like a type, plus `tmp`, `hst`, `i` and `replace`. Readers have to trace each use to learn what the value means, and the two different `s` variables in one method make it easy to mix up the order total with a product's unit price. Rename these locals so each name says what it holds. Behaviour, output and layout must stay exactly the same, because this is purely for readability.

In the order detail activity, the method that fills the screen asks `getStatusInfoByOrderStatus` for an int array. The surrounding comment says the array always has three entries: a drawable id, a string resource id and a colour. The caller stores it in `objects` and the helper builds it in `ints`. Neither name hints at that three-part shape. The formatted `payReturenAmount` lands in `s`. Inside the adapter's row binding, the formatted `bean.unitPrice` lands in another `s`, which is legal because it is a separate scope. A reader skimming the method sees `s` fed into `common_price` in both places and could easily think they are the same value.

None of this is a bug. It is a naming problem that makes every future edit slower, so I only rename and leave logic, order of calls and comments as they are. I use `statusInfo` for the array, both where the helper builds it and where the caller receives it. Using one name across both sides keeps the link between producer and consumer obvious. The order-level amount becomes `amount`, and the per-row value becomes `price`, so the two formatted strings can no longer be confused. The inline comment that refers to `objects[1]` has to follow the rename, otherwise it points at a name that no longer exists.

The same cleanup applies to sibling files touched at the same time. The two voucher activities hold `VipVoucherDetailsBean.Info` in a local called `Info`, which shadows how the type reads and breaks Java naming convention; it becomes `info`. The card-number masking block uses `i` for the length and `replace` for the string being built; those become `length` and `masked`. The stock count helper's `tmp` becomes `countText`. The QR helper's `hst` hashtable becomes `hints`, matching `EncodeHintType`. I considered larger refactors, such as returning a small object from `getStatusInfoByOrderStatus` instead of a positional int array, or pulling the repeated price formatting into a helper. Both would change method signatures and widen the review, so I keep this strictly to renames.

The main risk is a missed occurrence. The compiler catches any leftover old name, but it would not catch a rename that accidentally captures another variable. For example, `info` or `length` could collide with a field or outer variable of the same name. Each renamed local needs a check against the enclosing class for fields with the new name, which would otherwise be shadowed silently. In the adapter, `price` must not clash with anything the anonymous class can see. Comments that mention the old names, like the `objects[1]` one, also need updating by hand.

Edge cases stay exactly where they were. `Double.parseDouble` still throws on a null or non-numeric `payReturenAmount` or `unitPrice`. The amount is still parsed even for pay type "03", where it is not displayed. Card numbers shorter than 6 characters are still left unmasked. The span in the stock count still runs from index 1 to length minus 2. I am deliberately not touching any of these, since this work is about names only.

Tests should pin down that behaviour is unchanged. Useful checks are the status image, text and colour for each status branch, the total text for pay types "03", "05" and others, and per-row price formatting. Also check that "1234567890" still masks to "1234****90", that a count of 1000 or more still shows "999+", and that the QR encoding still receives the UTF-8 character set hint.